The search screen's broadcast receiver refers to the connectivity change action by a hard-coded string literal in two places, once when registering the intent filter and once when matching incoming intents. This is error-prone and hides the intent's meaning. The search screen should use the platform's official definition for this action so that registration and matching stay consistent and read clearly, with unchanged behaviour.

Right now the receiver in SearchActivity checks intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". The IntentFilter built further down adds the same literal next to the QuasaraMessages search cancel and finish actions. When connectivity changes and the adapter holds fewer posts than getDefaultPostListCount, the receiver refetches if NetUtil.isConnected. It also toggles pull-to-refresh. Nothing is broken functionally. The risk is that the two copies of the string can drift apart, and a typo in either one would silently stop the refetch.

Android already provides ConnectivityManager.CONNECTIVITY_ACTION, which has exactly that value. So I'll import android.net.ConnectivityManager and use the constant in both the filter and the comparison. I could define a local constant or add one to QuasaraMessages instead. But those hold app-specific messages, and duplicating a framework value there adds nothing. The constant is deprecated on newer API levels in favour of network callbacks. Moving to those would be a larger behavioural change and is out of scope here. A test would send a broadcast with the platform action and check that the receiver still refetches when the post count is below the default list count.